In ImageTextColumn, if an item has an imagePath that cannot be decoded (the file is missing, unreadable or corrupt), the app crashes while composing the row. The row should still render with its text, leaving the image slot empty, so that one bad file does not crash the whole screen.

ImageTextColumn works out the slot's pixel width and height from the image_text_column_image_size and image_text_column_image_height dimensions. When data.imagePath is non-empty, it passes both to Utils.imageFileToBitmap and applies !! to the result before calling asImageBitmap. That helper returns a nullable bitmap, so a path that fails to decode probably yields null, and the !! then throws during composition. The comment above the call states this as the contract. I want a decode failure to skip only the Image call, so I'll wrap it in a ?.let on the bitmap and update the comment.

I considered drawing a placeholder instead. I'm leaving the slot empty because that matches what an empty imagePath already does, so the layout stays the same in both cases. The decode still runs at the slot's pixel size. A test should give a non-empty path that doesn't decode and check that the row composes without throwing and still shows its title. A valid path should still produce an Image.